The view helpers in PrintUtils have grown several names for what is probably one operation. Callers toggle visibility with setVisibility, setViewVisibility, fadeViewVisibility or fade, depending on the screen. The rotation and WebView-snapshot helpers are named rotateView and saveWebViewImage. This makes it hard to know which helper to use or whether the variants differ. I want one clear, consistently named helper for each job: a faded visibility change, an animated rotation and a WebView save. Every caller should use it, so new screens have one obvious choice.

In the camera fragment, the orientation listener toggles tv_tip_vertical and tv_tip_horizontal through PrintUtils.setVisibility. The img_video click hides tv_video_bubble the same way. rotateUi turns img_cancel, img_video, tv_history, img_light, tv_album and img_take with PrintUtils.rotateView, all with the same angle and 200. Other screens reach for setViewVisibility, fadeViewVisibility or fade to do what looks like the same job. AddWrongBookInfoFragment snapshots its WebView with saveWebViewImage. The names tell nothing about whether the calls animate. That is the real need here: a reader cannot tell which helper fades and which one simply sets visibility.

Instead of keeping the old names as thin aliases, I am moving everything onto one fade-visibility helper, one animated-rotation helper and one WebView-bitmap save. Aliases would leave the same choice open for the next screen. I need to check in PrintUtils that the old setVisibility and setViewVisibility really matched the fading variant. If they were instant, the camera tips and CommonSelectPictureDialog's sureText will start to fade. For the tips this happens on every orientation flip, so a fade still running when the orientation changes again has to end in the right state. rotateUi keeps the same angle and the 200 duration, so the controls still turn together.

The Java and Kotlin callers in every other screen move in the same pass, along with PrintUtils itself. A test should pin down that the fade helper leaves the view in exactly the requested visibility, including when a second call comes in mid-animation. It should also pin down that the rotation helper ends at the given angle.